The "more" panel of the chat input offers only one action, sending a picture from the phone. Users also want to send one of their saved quick words with a single tap, and to share a guitar sheet from the catalogue as a sheet card rather than pasting its name. The panel should offer 快捷语 and 曲谱 alongside 图片. Picking a quick word sends it as a text message. Choosing a sheet and pressing 发送 sends it as a sheet card. Back from the quick words should return to the more panel. Tests should cover both paths.

Today MoreGroupFragment builds its grid from a single action unit, the picture, and pickImageLauncher is its only path out. I am giving it two more units, 快捷语 and 曲谱. The quick-word unit swaps a quick words panel into the more panel's place, and tapping a word sends it as text. The sheet unit launches PuSendActivity through a StartActivityForResult launcher. The picked GuitarChordItem then probably comes back in the result intent as JSON and is turned into a custom sheet message via MessageBuilder. I prefer an activity result over having PuSendActivity send the message itself. That way the chat stays the single place that owns sending and the message listener, and PuSendActivity only has to report what was chosen.

The test has to walk the real UI. The chat opens on conversation "3". With no text typed, the send button at child 4 of the input bar opens the more panel. The quick words come from a canned api/member/im/quick_words/operate answer holding one word, 在吗. The sheets come from api/pu/get_list holding one sheet named Blowin. The grid and the quick-word list are both RecyclerViews, and the click listener probably sits on the row, not on the inner TextView. So tapRow finds the text, climbs parents until the direct child of a RecyclerView, and clicks that. After the word is sent, onBackPressed must land back on the more panel and not close the chat, so 曲谱 can be tapped next.

For the sheet path, I read the launched intent with getNextStartedActivityForResult and build PuSendActivity from that intent. After pressing its 发送 the test asserts RESULT_OK. It then feeds the result intent back to the chat with receiveResult. The assertions pin down three things: 在吗 appears in chat_message_layout, back returns to the more panel, and Blowin shows there as a sheet card. A case still worth a look is a cancelled sheet pick, which should send nothing.